The permission-rationale dialog in Gallery53324, shown before asking for storage access to save a wallpaper, is built through unreadable calls on the support library dialog builder. No one can tell which message and buttons it sets. The dialog should be written against the plain support AlertDialog builder API, keeping the same message and the OK and Cancel buttons. The wallpaper test should keep checking the rationale message and the cancel path against that support dialog.

Right now the rationale dialog in Gallery53324 uses `new android.support.v7.app.c.a(this)` with chained `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. These names are unclear, so I can't review the dialog or trust it. I'll rewrite it with `AlertDialog.Builder` from `android.support.v7.app`, calling `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener stays on both buttons, so the existing click handling should be unchanged. I still need to check that the listener tells the two buttons apart by their `which` value.

WallpaperTest will break once the dialog is a support AlertDialog. It gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and reads the text with `shadowOf(dialog).getMessage()`, and both only work for the framework `android.app.AlertDialog`. I'll get the dialog from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the message from the `TextView` at `android.R.id.message`. That checks the text the user actually sees instead of relying on shadow state. The test should still check three things: the message equals `R.string.file_save_permission_request`, no permission is requested while the dialog is showing, and clicking `BUTTON_NEGATIVE` leads to the expected outcome. Swapping the imports (support AlertDialog, TextView, ShadowDialog) completes the test change.